Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to launch the app and wait for the cleaning screen with a given number of cards, its own way to count the cards in the card stack, and its own way to tap a view and let the app respond. The test host should offer these once, so the tests stay short and consistent.

Right now the test host has launchMain, which builds ActivityMain and settles 500 ms, plus settle and settleUntil. StartTest defines a private cards() that reads the child count of R.id.tinderStack, and a private click() that calls performClick and settles 300 ms. Other test classes such as SwipeCleaningTest and probably ScreensTest repeat the same pattern. I want to put three static helpers in Host. launchCleaning(introAndTipSeen, cards) calls launchMain and then settleUntil the top fragment is a FragmentMediaCleaning and the stack holds that many cards. cards(Activity) takes a plain Activity so dialogs' owners or any host activity can use it. click(View) performs the click and settles 400 ms.

Waiting on both the fragment type and the card count matters. The stack fills asynchronously, so checking only the top fragment would race. The shared click settles a bit longer than StartTest's 300 ms, which gives slower reactions room. The callers then drop their local helpers and switch to the Host versions. A test like StartTest's later-start case should still find no tutorial fragment once launchCleaning returns.